In the nested reply list, reply lines show up wrong once rows are recycled. In the second to fourth slots, a reply with neither a nickname nor a signature still takes a visible line, usually a blank one. The first slot has the opposite fault: once a reply there is hidden, a recycled row keeps it hidden even when the next reply has content. Each of the four lines should be visible exactly when its reply has something to show, whatever the row displayed before, so threads neither lose replies nor gain blank gaps.

bindReplyText fills a reply TextView from a Profile (nickname, phone, signature). Its last branch hides the view when the reply has neither a nickname nor a signature. The caller in getView then sets visibility by count. For count 2, 3 and 4 or more, it sets reply2View, reply3View and reply4View to VISIBLE after binding them. That overrides the hide that bindReplyText just made, so an empty reply in those slots stays on screen. Nothing ever makes reply1View visible again. If it is hidden once, a recycled holder keeps it hidden for every later post. The cause is that two places own the same visibility, and the one that runs last wins.

I'll give bindReplyText full ownership of visibility for the slots it binds. It first makes the view VISIBLE, and its final branch can still hide it. Then I drop the VISIBLE calls that follow the binds in getView. The count branches still set GONE on slots past the count, because bindReplyText never touches those and leftover lines from a longer post must go away. Another option is to reset every slot in getView first, but that still leaves the bind and the caller disagreeing about the empty case. Keeping the decision inside the binder is simpler. I'll update the comment above the count branches to describe the new split. Other adapters in the project probably have the same recycling issue with state that is set only on some branches. Those need their own look.

Tests should use a recycled holder. Bind a post whose first reply has no nickname or signature, then rebind with one that has content, and check that reply1View is visible. With count 2 and an empty second reply, reply2View should be hidden. After a four-reply post, a one-reply post should leave slots 2 to 4 GONE.